The rulers in the template builder have their orientation picked with bare numbers: 0 for horizontal, 1 for vertical. The meaning is kept only in nearby comments. Callers and the ruler's painting code should name the orientation instead, so the intent is readable and mix-ups are less likely.

Right now TemplateBuilder builds mHorizontalRuler with new TBRuler(0) and mVerticalRuler with new TBRuler(1). A comment on each call explains what the number means. In TBRuler.paintComponent the branch also tests mOrientation == 0 and uses a comment to say that 0 is horizontal. If someone swaps the numbers, or the encoding changes, these literals break quietly, and the comments can drift away from the code. I'll give TBRuler named constants, cHORIZONTAL and cVERTICAL, keeping the values the literals stand for today: 0 and 1. With the same values, the Ruler base class and any other code that reads the orientation keep working. I'd prefer this over an enum for now, because the constructor and mOrientation probably already take an int from Ruler, and changing that type would spread further. The explaining comments become redundant, so they go.

Behaviour must not change. The horizontal ruler still draws horizontal selection footprints, and every other value falls to the vertical branch. Any other places that build a TBRuler or compare its orientation with a literal still need a look. A test should check that cHORIZONTAL and cVERTICAL hold the values used before. It should also check that a ruler built with each constant takes the matching painting branch.